The composable helpers that build a bounded frame and remember layout state only work when they are handed one concrete composer class. They cast to it and call its internal slot methods. That ties them to runtime internals and fails for any other Composer. They should work through the public Composer contract for remembering values, in the same way the other screen composables are being moved onto it. What they do must not change: what gets created once, what gets rebuilt, and which effects fire on each call.

Today the first helper casts `composer` to `ComposerImpl` and uses `slotValue()` to read remembered slots and `recordValue()` to store them. It uses three slots in a fixed order. The first holds a `BoundedFrame`, made only when the slot holds `ComposerEmpty.EMPTY`. The second holds a `DispatchTask`, rebuilt when `shouldUpdate` is true or the slot is empty. The third holds a `SuspendLambdaDispatch`, rebuilt when `boundsState2` changed. `rememberLayoutState` works the same way: it stores a `BoundsState` once, then calls `initialize` with the cast composer and 0 on every call. Only the access path is wrong. The code reaches into implementation methods instead of the interface every caller already passes in.

The public `Composer` already has the remember protocol, `rememberedValue()` and `updateRememberedValue()`, alongside `changed()`. So I swap those calls in and cast to `Composer`, importing it from androidx.compose.runtime. I could keep `ComposerImpl` and wrap its methods, but that keeps the dependency I want gone. The cast is now redundant but harmless. I keep the local name `composerImpl` so the other reads barely move. Other composables in the same effort get the same treatment, so this file follows the same rule.

Slots are positional, so the read and write order must stay exactly as it is. The `changed(f2)` call still sits behind the short-circuit on the caller's bits, so it only consumes a slot when those bits are uncertain. `changed(frameShape2)` still always runs. `sideEffect` still gets the stored task on every call, not only after a rebuild. The launched effect is still keyed on the remembered `boundedFrame`. A few things still need a look. The sentinel is `ComposerEmpty.EMPTY`, and it should match what `rememberedValue()` returns for an empty slot. `BoundsState.initialize`, `ComposeEffects.sideEffect` and `ComposeEffects.launchedEffect` should all accept a plain `Composer`.

A test should pin down several things:
- On first composition each object is built once.
- Recomposing with the same arguments returns the same `BoundedFrame` and does not rebuild the tasks.
- A new `frameShape` forces a new `DispatchTask`, while a new height does so only when the caller's bits or `changed` say so.
- `sideEffect` receives the task on every pass.
- Only a new `boundsState` rebuilds the launched lambda.
- `rememberLayoutState` keeps one `BoundsState` but calls `initialize` every time.